Several small problems in the dialog that edits and exports the line charts. With "apply to all charts" ticked, typing in a horizontal or vertical line position field copies wrong text to the other charts: backspace, a selected range, or a caret not at the end gives the wrong value. Series that use a gradient or other non-colour paint lose that paint when the settings are captured. A failed PNG save shows no message, unlike JPEG, and a failed save of either kind is still recorded as a saved file path. All of this should behave correctly.

When the dialog reads the renderer's series settings, it casts each series paint to Color. If that throws ClassCastException, it assumes the paint is a GradientPaint and keeps only getColor1(). That throws away the gradient, and any other Paint type would raise a second ClassCastException from inside the catch. The simplest fix is to store the Paint returned by getSeriesPaint(i) in the catch branch. Since pt already receives a Color in the try branch, it is probably declared as Paint. I need to confirm that, and also check that whatever later reads paintsc handles any Paint, not just Color.

The two key-typed handlers, jFTFPosicionLineaHKeyTyped and jFTFPosicionLineaVKeyTyped, build the text to copy to the other panels as fuente.getText() + evt.getKeyChar(). They have to guess because keyTyped fires before the field updates. The guess is wrong for backspace and delete, which append a control character. It is wrong when text is selected and gets replaced, and when the caret is not at the end. I'll move the prediction into a shared helper, prediceTexto(evt), that works from the caret position and the selection. It inserts a printable character at the caret, replaces the selection, and handles backspace and delete by removing the selection or the neighbouring character. A DocumentListener would avoid guessing entirely, but it would also fire when the other panels' fields are set programmatically, which risks feedback between panels. Keeping the key handler with a better prediction is the smaller change. A test should cover typing at the start, middle and end, replacing a selection, and backspace and delete at both edges of the text.

In the export loop, the JPEG branch shows the mensaje1 error message when an IOException occurs, but the PNG branch only sets repetir = true silently. I'll give the PNG branch the same message so the user knows why they are being asked again.

After either branch, the code always adds fichero.getPath() to getRutasAlmacenamiento() and sets ultGuardado, even when the save failed. Because repetir loops back, a failed attempt followed by a retry probably leaves two entries for one panel and points ultGuardado at a file that was never written. I'll record the path and update ultGuardado only when repetir is false. The cancel branch that adds null stays as it is. A test should make the save throw, retry successfully, and check that exactly one path is recorded. I'll also remove the trailing space after the JPEG message lookup.